Several callbacks in the audio player activity use parameter names that say nothing about their meaning. The two service-disconnect handlers take `arg0`, the loading dialog's cancel listener takes `arg0`, and the toolbar swatch callback takes `darkVibrant` and `RGB_int`. Anyone reading this code has to guess what each value is. The parameters should have names that describe their role, and behaviour must not change.

Right now `onServiceDisconnected(ComponentName arg0)` appears in both service connections. One clears `serviceBound`. The other clears `cacheBound` and `cacheConnectionState`. `onCancel(DialogInterface arg0)` cancels the pending `trackInfoTask`. None of these bodies reads its parameter, so the names are only noise. I'll use `name` for the disconnect handlers and `dialog` for the cancel listener. That matches the conventional parameter names and makes the signatures read naturally.

The toolbar callback matters more. `onToolbarSwatchReady(int darkVibrant, int RGB_int)` uses the first argument as the toolbar and panel background colour, and only when it isn't -1. It passes the second argument straight to `applyThemeColors`. `darkVibrant` names a palette source rather than a role. `RGB_int` says nothing about what the value does. I'll call them `primaryColor` and `tintColor`. The inline comment mentions `RGB_int`, so it has to be updated too, or it will point at a name that no longer exists.

These are overrides, and Java doesn't bind parameter names across inheritance. The superclass declaration in `AndromoActivity` can keep its own names, though it probably deserves a check for consistent naming. Nothing else calls these by name. No test changes: behaviour is identical, including the -1 fallback for both colours.